In CallManager, the call-selection method and getCallerLabel use throwaway local names such as call, call2 and str. These make it hard to tell which value is the ringing call, which is the active call, and which is the handle text used as a fallback label. The locals should be renamed to say what they hold, and behavior must not change at all.

The selection method scans the list up to three times. It looks first for a ringing call and then for an active call, returning whichever it finds. Each result is cast to Call and kept in a local named call or call2, so a reader has to trace back to the loop to learn which state each one stands for. getCallerLabel works the same way. It returns the caller display name when that is present and not blank. Otherwise it reads the handle's scheme-specific part into str, sets str to null when the handle or that part is missing or blank, and falls back to R.string.unknownCaller. I want to rename these to ringingCall, activeCall and handleText.

This is a pure rename inside each method. I am leaving the control flow alone, including the assignment inside the condition, because restructuring it risks subtle changes. The fallback to the first call that is not disconnected also stays as it is. The locals are method-private, so nothing else needs to change. The edge cases should still hold after the rename: an empty list returns null, a blank display name falls through, and a null handle gives the unknown-caller string. Existing tests on call priority and label fallback should still pass unchanged.